The two dialog tasks in the optimize package, ShowDialogTask2 and ShowDialogTask3, have numbered names that say nothing about what they do. ShowDialogTask3 confirms the electronic contract before YhlcRgxd opens the contract page, when the server returns question 3810. ShowDialogTask2 shows the redemption page's dialog in SxzlXinanRedemption. Readers of YhlcRgxd's handler and class documentation cannot tell what happens without opening the class. The tasks should carry names that describe their purpose, with no change in behaviour.

YhlcRgxd checks each incoming ErrorMessage. When the message id equals CODE_SIGN_CONTRACT, it posts a ShowDialogTask3 built from itself and the message. Any other error has its caption and content copied into retMsgTitle and retMsgContent. The class Javadoc also links to ShowDialogTask3 to explain the contract confirmation. SxzlXinanRedemption posts a ShowDialogTask2 with the PendingRequest's text. These tasks work, but the trailing number tells a reader nothing, and the only way to learn what each dialog does is to open it.

I'm renaming instead of folding the tasks into inner classes or lambdas. They are Runnables that keep an owner reference and a payload and run through post(). Moving them into their owners would touch far more code and risk changing which fields are reachable. A rename keeps the constructors' signatures and the fields owner and dialogData, and page and text, exactly as they are. I'm choosing ContractConfirmDialogTask and RedemptionDialogTask because they say what each one shows.

Every user has to follow the rename. In YhlcRgxd that means the import, the {@link} in the class comment and the post call. In SxzlXinanRedemption it is the import and the post in the PendingRequest branch. Anything else that names the old classes still needs a search, whether reflection, proguard rules or other components. No test is needed for behaviour. Compiling proves the references resolve. A check that an error with id CODE_SIGN_CONTRACT still leads to the contract dialog, while other errors still set the return-message fields, would confirm nothing moved.